Nothing checks the home screen's Share menu item today. It is supposed to open a system chooser titled "Share via", offering a plain-text message that points people to English Slang on Google Play with the free app's store address. If the title, MIME type or text changes by accident, nobody finds out. I want an automated check that pins this share flow down.

SearchableDictionaryTest already builds the home activity through Robolectric and checks that picking a letter starts WordListActivity with the right "Selection" extra. The share action on the options menu has no check. As far as I know, selecting R.id.share wraps a plain-text ACTION_SEND in a chooser, but that still needs a look in SearchableDictionary. The sibling tests for Info and the random word screen drive the menu without a toolbar: they inflate it into an android.support.v7.view.menu.MenuBuilder through onCreateOptionsMenu and then pass the found item to onOptionsItemSelected. I will do the same rather than depend on how the action bar is shown.

The test should read the next started activity from the shadow. It should assert ACTION_CHOOSER and the "Share via" EXTRA_TITLE, then unwrap EXTRA_INTENT. On the inner intent it should check "text/plain" and the exact promotional text, including the com.lorrorix.englishslang.free package id, because that text is what users actually send. Only the new import is needed. No production code changes for this test.